The comments in the data-binding classes refer to methods as b(), c(), d() and f(). Those names match nothing in the code, which uses executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). Readers cannot tell which method a comment means. The comments should use the real method names so they match the code.

In PlainBindingImpl, the comment in invalidateAll() says 0x1 is the only flag "b()" checks, so each "c()" call leads to one colour update. The comment in executeBindings() says a "c()" made during a pass keeps its flag. The code itself is invalidateAll() setting mDirtyFlags to 0x1L under the lock and then calling requestRebind(). executeBindings() reads and zeroes mDirtyFlags under the lock. So b() must be executeBindings() and c() must be invalidateAll(). The other binding classes use the same letters. There, d() lines up with hasPendingBindings() and f() with requestRebind(). Why the comments use letters is unclear.

I will change only the comment text and leave the flag logic alone, because the code behaves as the comments describe. Each letter is replaced with the matching real method name. Where the article changes, "a c()" becomes "an invalidateAll()". The same fix goes across every binding class that uses these letters, including ones I still need to check. No test applies, since behaviour does not change. A search for stray "b()"/"c()" mentions afterward will show whether any are left.